The Apollo variable marshallers import InputFieldMarshaller under the alias OnBackPressedCallback. That name belongs to Android back navigation, so anyone reading the query and mutation classes is misled. The code should use the real name everywhere, with no change in behaviour.

In LoginWithAuthCodeQuery the marshaller() override returns OnBackPressedCallback and builds one with a lambda that writes refreshToken. That type is only an import alias for Apollo's InputFieldMarshaller. The same alias appears in many other GraphQL API files, including the wallet mutations, the login OTP mutation, MiniProfileQuery and SendMessageRequestMutation. There it is used as a supertype or a return type. Nothing about how the code runs is wrong. The problem is readability: a reader expects an Android back-press handler and has to trace the import to find out otherwise.

I could keep an alias and just give it a less misleading name. Dropping the alias and using InputFieldMarshaller directly is simpler and matches the Apollo API. The other aliases, such as GraphQlResponse and ByteStringBufferSource, are out of scope here. Every file that uses this alias has to change together. I still need to search the project for leftover references to it. Any real androidx OnBackPressedCallback import must stay untouched. A compile is the real check: each marshaller should still write the same fields, for example refreshToken here.